The station and line record type exposes its fields only as numbered slots: part1, part3 through part10, and part13. Every caller has to remember which slot holds the code, the localized names, the pinyin, the short name, the coordinates or the colour. This is easy to get wrong and hard to review. The fields should have names that say what they hold, and every caller should use them, so that the name lookups, search labels, nearby search and line colours read clearly and keep working as they do today.

StationNames passes uno.part3 through uno.part6 into getStringByLang, getNameForLangTable and getAltNameFrom. Those helpers take their parameters as defaultVal, cnVal, twVal and jaVal, so the slots already have known meanings: part3 is the default name, part4 the Chinese name, part5 the Taiwanese name and part6 the Japanese name. getFullLabel also reads part3 directly, and for the "cn" language it appends part7 and part8. Elsewhere, part8 is used as the short label on line icons. That makes part7 probably the pinyin and part8 the short name. The other callers make the rest clear: part1 is the code, part9 and part10 are latitude and longitude, and part13 is a colour given to Color.parseColor.

I am renaming the fields on WideRecord rather than adding getters or constants next to the numbered ones. A second way of reaching the same data would leave the partN names in use and hide nothing. With a straight rename, the compiler finds every use in StationNames, AppState, RouteTextBuilder, SearchFragment, RouteInfoAdapter, NearbyFinder and StationSearch. Any code that fills WideRecord, probably the timetable loader, still needs a look so each column lands in the right named field. The Javadoc on getFullLabel should say name instead of part3, and it still throws when the code resolves to no record.

Behaviour must not change. A test should build a WideRecord and check that getFullLabel returns four pipe-separated parts normally and six when the language is "cn", with pinyin before shortName. It should also check that the lang-table helpers still map name, nameCn, nameTw and nameJa to the right language.